Setting a known run-time key through the environment, such as QUARKUS_INIT_AND_EXIT=true, should be honoured without being reported as an "Unrecognized configuration key". Today the name loses its dashes when read at static init, so the check probably treats it as unknown. Such spurious warnings confuse users and can hide real typos.

An environment variable name cannot carry dashes. When QUARKUS_INIT_AND_EXIT is read at static init, it becomes a dotted name that no longer matches the dashed key it stands for. The unknown-key check then flags it, although it is a real run-time key. Rather than skipping environment-sourced keys, which would also hide genuine typos made in the environment, I want the check to recognise an environment name whenever it matches a known key once dashes and dots are treated alike. I still need to look at exactly where that comparison happens.

The test helper Cli only starts a child JVM with JVM options, so it needs an overload that takes an environment map and puts it into the ProcessBuilder. The old signature stays and passes an empty map. The test should pin down three things for a run with QUARKUS_INIT_AND_EXIT=true and --help: exit code 0, no "Usage: quarkus" in the output (so init-and-exit really took effect), and no "Unrecognized configuration key" warning.